The static helper in HrErpActivity that reads the app's version is called getVersionCode, but it returns a version string, not Android's integer versionCode. The name misleads anyone reading or reusing it. It should be named for what it returns, with no change in behaviour.

The helper takes a Context, gets the PackageManager and a PackageInfo, and returns a String, versionStr. The String return type suggests it probably reads versionName. Its only visible use is building the startup URL: ExeVer gets its result and is passed to ErpPda/main.php as cur_ver. The name promises the numeric versionCode, which is a different value. Someone could call it expecting an integer build number, or "fix" the body to match the name.

One option is to make the body return versionCode so it matches the name. That would change the cur_ver value the server receives, and that page probably compares it against a version string. So I rename the method to describe what it already returns and leave the body alone. Because the method is public static, I still need to check the project for other callers. The call in the WebView setup is the one I know must change. A check should confirm the loaded URL carries the same cur_ver value as before.